The click listener that handles track actions (remove from playlist, add or remove favourite, play next, download, remove, go to album or artist) is written against helper names that are unclear and no longer match the rest of the app. Other classes now use plain Gson, RxJava and data-binding calls and the current names for the API client, repository, playback queue and adapter. This listener should read the same way and call the current APIs, keeping each action's behaviour as described in its comments, so it builds and can be maintained alongside them.

Today `TrackActionListener` switches on `kind` and, for each case, casts `owner` and `item` and fires an action. Almost all of the plumbing goes through names whose meaning is unclear: the remove-from-playlist body is built with `s_2`, `n_2`, `u_2` and `r_2.a`, and the track array is reached through a raw `f` field. Rx calls are chained as `.s(...)`, `.p(...)` and `.q(...)` with scheduler and callback constants such as `q.a.y.a_2.c_4`, and the navigation cases check `l.n.e.c(view)`. The surrounding comments say what only some of these mean: a JSON object with `playlistId` and a `trackIds` array, and a track with no id still adding one entry. Other classes, such as the playlist dialog listener and the artist fragment, already use Gson, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and the current property names, so this file is out of step with them.

I plan to express each case with the library types the comments describe rather than invent wrappers. For case 1 that means `JsonObject`, `JsonArray`, `JsonNull.INSTANCE` and `JsonPrimitive`. The request then goes through `MusicApiClient.instance.service.removeTrackFromPlaylist`, subscribed on the io scheduler and observed on the main thread. `RemoveFromPlaylistHandler` and `LoggingErrorHandler` stay as the callbacks. The comment's invariant must survive: the array always holds exactly one element, JSON null when `entityId` is null. `playlist` may be null here, so I read its id with `playlist?.entityId`, and `addProperty` then writes a null value instead of throwing.

For the favourite cases I move to `MusicRepository.getInstance()` and a three-argument `subscribe` with the typed `AddFavoriteConsumer<Any>` and `RemoveFavoriteConsumer<Any>`. The error consumers are referenced as objects rather than through `.INSTANCE`. That only holds if `ErrorLogConsumer` and `ErrorLogConsumerAlt` are Kotlin objects, which still needs a look. Dropping the old fourth, on-subscribe argument should be harmless, because the old value was a do-nothing constant.

The play-next case keeps its rule. If the track is not already queued, it is inserted at `queueIndex + 1`, so with index 2 it lands at position 3 and later tracks shift up. If it is already queued, the queue is untouched but the message still shows. The names become `PlaybackQueue.queue` and `queueIndex`, and the message goes through the `showSnackbar` extension in `AppUtils` that the artist fragment also uses, so the user sees a snackbar instead of a toast. Cases 5 and 6 now call the adapter's `downloadTrack` and `removeTrack`. I need to confirm that the old `selectTrack` and `openTrackOptions` entry points really map to these actions, because a wrong mapping would silently change what a tap does.

For cases 7 and 8, the binding check becomes `DataBindingUtil.findBinding` on the view. Navigation happens only when that returns non-null; otherwise the click is ignored, as before. `ItemNavigator` is now imported from its current package, and its `navigateTo(entity, navController)` signature should be checked there. Other code depends on the renamed members (`entityId`, `service`, `queue`, `queueIndex`, the adapter methods), so those need to exist, and probably already do given the sibling files.

A test should pin down several things. Removing a track with a null id sends a body with `playlistId` and a one-element `trackIds` array holding JSON null, and removing one with an id sends that id. Play-next inserts right after `queueIndex` and does not duplicate an already-queued track. Cases 7 and 8 navigate only when the view carries a binding. Cases 5 and 6 reach the download and remove actions respectively.